The row and column lookup loops in GridBrixModel use a throwaway local called `tmp` to hold the loop counter before it is decremented, which makes the bound check hard to read. The local should be renamed so the guard clearly says how many candidates are left, with no change in behaviour.

The two lookups, one finding a row by nativeRow and one finding a column by nativeColumn, work the same way. Each starts an index offset by the native value and sets count to size. In a do loop it copies count into `tmp` and then decrements count. It returns null when `tmp` is at or below zero, and otherwise checks the entry at `i % size` for the wanted GridBrixRowModel or GridBrixColumnModel that is not a header. The post-decrement copy is what bounds the scan to size iterations. The name `tmp` hides that purpose, so the guard reads as arbitrary.

I am only renaming the local to `remaining` in both methods. I am keeping the post-decrement copy rather than rewriting the loop into a for loop or a pre-decrement test. That keeps the iteration count and the null-on-exhaustion result exactly as they are, including when size is zero. Since behaviour does not change, existing tests on these lookups should still pass unchanged.